Several classes, including the report-dialog submit listener, reference resources through nested R classes by their binary names (R$id, R$string, R$drawable, R$bool, R$dimen). These are imported as if they were top-level types. The normal Java source form for these references is R.id.x and R.string.x. Switch the affected classes to the standard import and reference form so the code reads and compiles like ordinary Android source.

In ReportSubmitClickListener, the checked radio button id is compared against R$id.report_1 through R$id.report_5 and mapped to report type 1 to 5, with 0 as the fallback. The dismissal toast text comes from R$string.submit. R$id and R$string are the binary names of the nested classes of R. Importing them as top-level types like com.brirevel.kb.R$id does not fit normal Android source, which refers to them as R.id and R.string. The fix is to import com.brirevel.kb.R once and qualify each use through it. An alternative would be to import the nested classes directly as R.id and R.string, but that differs from the usual convention, and the sibling files are being converted to the single R import too.

The behaviour must not change. The same ids still map to the same type numbers, the dialog is still dismissed before the toast, and the background task is untouched. The same rewrite applies to the other classes that use R$drawable, R$bool, R$dimen and the rest. Any remaining R$ references elsewhere in the project probably need a search, because a mixed state may not compile. The real check is that the module builds. A test could assert that each report radio button produces types 1 to 5.